The wallet icon target still depends on the project's own image-target wrapper, under the h2 package, and on the transition type under the app package, instead of Glide's standard target API. Icon loading in the wallet list should go through Glide's own target and transition types directly. That cuts out the extra layer and keeps behaviour in line with the library.

WalletIconTarget extends ImageTarget<Drawable>(size, size) from the h2 package and overrides onResourceReady, taking a Transition<in Drawable>? from app.transition. Inside, it sets the loaded drawable as the TextView's left compound drawable and passes the arrow again, because setting the left one also resets the right one. Glide's CustomTarget has the same constructor shape (width, height) and the same onResourceReady signature with com.bumptech.glide.request.transition.Transition. So I can swap the base class and both imports without touching the body, and the arrow handling stays as it is.

One thing to check: CustomTarget makes onLoadCleared abstract. If this class doesn't already override it, I have to add one that clears the left drawable, or it won't compile. Callers that hand this target to the image loader probably need to move to Glide's into(...) too, and I still need to look at them. A test should confirm that the icon and the right arrow both appear after loading, and that clearing leaves no stale drawable on a recycled holder.